The transactions screen has several rough edges. Tapping either WhatsApp share option while a page is still loading starts a second fetch that collides with it. In the filter dialog, picking a date changes the active range at once, even if Filter is never pressed. A from date later than the to date can be chosen. A failed page load looks the same as an empty result, and that page is never fetched again. PDF export crashes on a comment with nothing after its '~', and the PDF file stream is never closed. All of these should behave correctly.

The filter dialog builds its working dates as fromdate and todate. When fromDate or toDate is set, the local is that same object, as the existing comment admits. Every setDay, setMonth or setYear in the picker callbacks therefore changes the active range directly, whether or not Filter is pressed. I will make the locals independent copies with a small copyDate helper that copies day, month and year into a fresh DateGeneral. Then the range only changes where Filter assigns it. I still need to check whether DateGeneral's setters normalise as they go. Setting the day before the month could misbehave for a day like 31, depending on the month that new DateGeneral() starts with.

The date checks have gaps too. The to-date callback compares fromdate.greater(toDate), the field, not the local. With copies, the field would be stale, and when the field is null it is not the value being edited at all. That comparison should use todate. The from-date callback has no order check, so a from date after the to date goes through. After its existing early-return check, I will add the same test, fromdate.greater(todate). On failure it shows the invalidDateSelected toast and reverts fromdate from tempdate, just as the to side does.

For the share buttons, both listeners set shareListClicked, clear transactionsAtServerShare and start a RetrieveFeedTask. onPostExecute chooses its branch from the shared shareListClicked flag. If a scroll fetch is still in flight, its result is probably handled as share data, or the share result gets tangled with it. The simplest guard is to return early from both click handlers while isLoading is true. Queuing the share for later would need more state for little gain.

For failed requests, doInBackground catches every exception, including the null dereference on a non-2xx response, and returns an empty list. onPostExecute cannot tell that apart from a real empty page. I will add a failed field to RetrieveFeedTask, set it in the catch, and check it first in the non-share branch. On failure I step currentpageNumber back by one when it is above 1, so the next scroll asks for the same page. The page-1 floor keeps the counter from dropping below the first page. This relies on the scroll listener incrementing currentpageNumber before it requests, which is probably how it works but needs a look. The share branch's behaviour on failure stays as it is.

In createPdf, the row code splits the comment on '~' and reads arr[1] directly. A comment with no '~', or nothing after it, makes split return a single element, and that throws. I will fall back to an empty name when arr.length is at most 1, and truncate from name rather than reindexing arr. Separately, document.writeTo gets a FileOutputStream that is never closed. Wrapping it in try-with-resources closes it, and flushes before the Uri is built from the file.

Tests should cover several cases. Opening the filter dialog, picking dates and dismissing it leaves the range untouched. A from date after the to date is refused from either picker. A share tap during loading does nothing. A failed page-2 request leaves currentpageNumber at 1, so page 2 is fetched again. A comment without text after '~' produces a PDF row with an empty name instead of a crash.